This observer no longer builds, because the list-diff callback it uses for its recycler adapters now goes by a different, singular name. Every diff-driven list here is affected: menu, bravano, moderators, speakers, venues, sessions and invitations. Until the references are updated, none of these screens can refresh their rows. The wanted outcome is that the observer compiles against the current callback name and behaves exactly as before. It should still diff old against new lists, dispatch only the changed rows, and use the same per-list comparison rule for each adapter.

The observer switches on a case index. In the diff-driven branches it casts the new value to a List and wraps the old and new lists in a callback together with an integer comparison rule. It passes that callback to dc.a_2.a and hands the result to the target adapter via b. The rules are fixed per branch: 0 for MenuAdapter, 1 for BravanoRecyclerAdapter, 2 for ModeratorRecyclerAdapter, 3 for SpeakerAdapter, 4 for VenuesAdapter and 5 for SessionsRecyclerAdapter. The default branch uses 6 for InvitationsAdapter. Each of these branches constructs ItemsDiffCallback, and that name is the problem.

The callback class is now referred to as ItemDiffCallback. This fits a wider naming cleanup going on alongside it: an import moves from app.links to links, ScrollRestoreListener reads its pair through getFirst and getSecond instead of bare fields, and a spinner listener takes a more descriptive name. Nothing about the diffing itself needs to change. The seven call sites just have to point at the new name, with the same constructor shape of old list, new list and int rule.

I considered leaving the old name alive as an alias or a thin subclass so this file would not need touching. That would keep two names for one concept, which is the opposite of what the cleanup is after. It would also hide the rule-index contract behind an extra indirection. A straight reference update at each call site is smaller and easier to read, and it keeps every branch looking identical apart from its adapter and rule number. I also keep the explanatory comments, since they still describe the behaviour accurately.

The edge cases are the ones that already exist, and I am not altering them. The old value is cast to List unchecked, so a null or non-list old value behaves as it did before. The default branch still catches every index not otherwise handled and treats the target as an InvitationsAdapter. The non-diff branches, which only check the property argument with qr.b_2.i and do other work, stay as they are. I need to confirm that ItemDiffCallback keeps the same constructor signature and rule numbering as the old class. I also need to check that nothing else in the project still names ItemsDiffCallback, because a missed reference would probably break the build somewhere else.

A test should pin down the mapping from case to adapter and comparison rule. Firing a property change with an old and a new list for each diff case should produce a diff dispatched to the expected adapter type, built with the expected rule, from 0 for menus through 6 for invitations. It should also confirm that only changed rows are notified rather than the whole list being rebound. A compile-level check that the old class name has no remaining references would catch any stragglers.